The generated service proxies depend on different runtime packages for the same ideas: some use `remote.ProxyListener` and `remote.DestroyableStub`, others use `ipc.*` equivalents. `IPolyService_Proxy` is on the `remote` side. A client that wants death notices from several services cannot hand them one listener type, and stubs built for one package cannot be torn down by proxies built for the other. All proxies, including this one, should depend on the single remoter runtime library. Callers would then register a `RemoterProxyListener` everywhere, and stub teardown would work the same way across services.

This proxy imports `ProxyListener` and `DestroyableStub` from the `remote` package. `registerProxyListener` takes a `ProxyListener`. It first calls `unRegisterProxyListener(null)` so that only one listener is held, then wraps the new listener in the private `DeathRecipient` and links it to death. `unRegisterProxyListener` ignores its argument. It unlinks the held recipient and clears the wrapped listener, so a death notice already queued does nothing. Stubs kept in `stubMap` are cast to `DestroyableStub` and have `destroyStub()` called in two places: when a single app callback is unregistered, and in the bulk teardown that also drops the proxy listener.

The fix is to move this proxy onto `remoter.RemoterProxyListener` and `remoter.RemoterStub`, which the sibling proxies are also adopting. I considered a bridging adapter that accepts both listener types. I am rejecting it because it would keep two runtimes alive, and the goal is to retire them. The behaviour stays the same. There is still one listener at a time, the argument to unregister is still ignored, and stubs are still destroyed and removed under the `stubMap` lock.

The casts are the main risk. Any stub placed into `stubMap` must now implement `RemoterStub`, or teardown throws `ClassCastException`. The code that creates those stubs probably lives elsewhere and needs checking. The callback name also needs a look. Some sibling proxies now call `onProxyDead()` while one still calls `onProxyDied()`, so I need to confirm what `RemoterProxyListener` actually declares and make this file's `binderDied` match it.

Tests should check four things:
- a registered listener fires when the binder dies;
- re-registering silences the earlier listener;
- unregistering before a queued death produces no callback;
- teardown calls `destroyStub` on every stored stub and leaves the map empty.